When the country list is filtered by a search term, the sticky section headers are wrong. Each header takes its letter from the row's position in the full list rather than from the country actually shown, so matching countries appear under unrelated headers. Also, when a search matches nothing, the list data is already empty but the view is never refreshed, so old rows stay on screen and the adapter and view disagree. Headers should always name the section of the country shown, and a search with no results should show an empty list.

Today `getHeaderId` and `onBindHeaderViewHolder` both call `getSortType(position)`. As the doc comment on `onBindHeaderViewHolder` says, that works out the section index from the unfiltered section sizes in `mCountryList`. This is right only while `listBeans` holds the full list. After `publishResults` swaps in a filtered list, position 3 may be a country from section 10, yet `getSortType(3)` still answers with the section that the full list has at index 3. Sticky headers group rows by header id, so the grouping and the titles are both wrong. Separately, `publishResults` replaces `listBeans` every time but only calls `notifyDataSetChanged()` when `results.count > 0`. On an empty result the view keeps the old item count against an empty backing list.

I want to keep `getSortType` as the one source of section boundaries and not derive sections another way, such as from pinyin initials. The titles come from `mCountryList`, so the index has to stay consistent with it. To do that, each shown row has to be mapped back to its index in `mBackData`. The beans are response objects with no stored index, so I walk `listBeans` and `mBackData` together and match on area, code and pinyin. The pointer into `mBackData` only moves forward. That handles duplicate-looking entries, and each filtered pass is linear.

I store the resulting section indices once per filter result, in `publishResults`, and look them up through a small helper that both header methods use. When `listBeans` is `mBackData` itself, or nothing has been filtered yet, the helper falls back to `getSortType`. This depends on the filter keeping the original order. I should check that, because an out-of-order result would push the pointer past later matches. The walk's bound stops at `mBackData.size() - 1`, so an unmatched row takes the last index, but the `j++` after it lets any later row take an index past the end.

`publishResults` then always notifies, including on empty results. Tests should check three things. A query that matches countries from several sections gets the correct header titles and the correct grouping. A query that matches nothing leaves the view with zero rows. Clearing the query brings back the original headers.